The `putAll` methods in the hashtag-to-note and diary-image-to-note reference data stores each fill a local list of inserted items that nothing ever reads. This dead code should go, so readers are not misled about what gets emitted, with no change in behaviour.

In `HashtagToNoteReferencesDataStoreImpl.putAll`, each entity becomes `ContentValues` and is inserted. If the insert returns -1 the emitter gets a `DataStoreException` and the loop stops early. Otherwise the item is appended to `data`. Nothing downstream reads `data`, so the stream probably emits the input list, as `DiaryImageToNoteReferencesDataStoreImpl` does with `diaryImageToNoteReferencesEntities`. That store has the same pattern. Its `result` collects items except the ones skipped through `return@forEach`, and it is never emitted either. A reader could easily think only the successfully inserted rows come back, which is not true.

I could emit the accumulated lists instead. That would change what callers see, especially in the image store where skipped rows would drop out, so I will only delete the dead lists. The error path and the emitted values stay exactly as they are. Removal must leave no remaining reference, or the build will break. A test should confirm that `putAll` still emits the full input list and still fails when an insert returns -1.